Under Robolectric, a launched app runs on a device with no Play Store, so the billing library finds no billing service to bind to. Each billing test therefore builds and registers its own fake store by hand. I want every launched app to see a Play Store billing service by default, the one from stubs/, and I want a test to be able to put its own store service in its place.

Right now launch() calls onWifi() and then resolves the leanback launcher activity, so nothing answers a bind to com.android.vending. BillingUnpaidTest makes up for this with its own IInAppBillingService.Stub and its own ComponentName, ResolveInfo and ServiceInfo setup. Copying that into every billing test would not scale. The billing library probably finds the store by the intent filter on the service, so an explicit component mapping is not enough. The shadow package manager has to know the service under com.android.vending with a filter for the BIND action. The shadow application then has to return a binder for that intent, and I get that binder by building the service with Robolectric.buildService and calling onBind.

I'll put this in a helper in AppRun that takes a Context and a Service class, and have launch() call it with the stubs/ InAppBillingService. A test that wants a different store, such as one that reports a purchase, calls the helper with its own subclass. I use addServiceIfNotPresent because launch() always registers the default first. I still need to check that a second call actually swaps in the test's binder. BillingUnpaidTest then loses its local stub. A test should check that a launched app binds to the default store, and that a substituted subclass is the one that gets bound.